The loader callbacks class in ChannelsActivity is hard to read. It keeps its ChannelListAdapter in a field called `handler`, and the constructor parameter for it is called `paramChannelListAdapter`. Neither name says what the object is. `handler` in particular suggests an Android Handler to anyone skimming the loader code. Separately, `onCreate` fetches the launch intent into a local that is never used. Please tidy these up so the names say what they hold and the dead local is gone. Channel loading and playback must behave exactly as they do now.

Right now `ChannelLoaderCallbacks` stores the `ChannelListAdapter` it is given in a public final field named `handler`. Every use of it treats it as an adapter. `onCreateLoader` asks it to `loadChannels` for the playlist. `onLoadFinished` swaps the cursor into it and calls `readChannel`, either with no filter when the "channel_list_content" preference is "channel_list_content_all", or with the last category or favorites filter otherwise. The finally block and `onLoaderReset` both swap a null cursor into it. The constructor parameter is `paramChannelListAdapter`, which is unclear and reads oddly next to the `playlistId` and `channelNumber` parameters. In `onCreate`, `getIntent()` is assigned to a local `intent` that is never read, and the method then calls `initState(savedInstanceState)`.

The problem is naming and noise, not behaviour. `handler` is a misleading name in an Android codebase, and the unused local suggests intent extras matter here when they don't. I'll rename the field and the parameter both to `adapter`, so the constructor assigns `this.adapter = adapter`, which matches how the other two fields are set. Then I'll update every `this.handler` reference to `this.adapter`. I'll drop the intent local entirely. `getIntent()` has no side effect worth keeping, and `initState` gets only the saved bundle either way. I considered changing the type of the field or wrapping it, but that would be a design change rather than a cleanup, so the field stays public final with the same type.

Because the field is public, anything outside the inner class that reads `callbacks.handler` would stop compiling. I still need a look through the project for such reads. If there are any, they should be renamed too rather than keeping an alias. The null-cursor guard, the `moveToFirst` check and the order of the finally block must stay as they are, so the empty-cursor path still tears the loader down. The import of `Intent` may become unused once the local goes, depending on other uses in the file, so I'll check that before leaving it.

No new test is strictly needed. A check that loading a channel with both preference values still builds the same `PlaybackRequest` and clears the adapter's cursor afterwards would confirm nothing moved.